In PayOrderFragment, the two places that read the address from the response store it in a local named `regionInfo`. That name does not match the data, which is `responseInfoData.addressInfo`, and it misleads anyone reading the code. The locals should be named for what they hold.

There are two observers in PayOrderFragment that handle an order response the same way. Each takes `responseInfo.data`, returns from the observe block if it is null, reads `orderInfo` and `addressInfo` from it, and passes them to `initShowOrder` and `initShowAddress`. In both, the address value sits in a local called `regionInfo`. That suggests region data, which this is not. It is the address, and it goes straight into `initShowAddress`.

I'll rename the local to `addressInfo` in both observers so they match each other and match the property and the function they feed. The locals are scoped to their lambdas, so nothing else in the file needs to change. Both lambdas should probably still be checked to confirm that no other `addressInfo` name would be shadowed. Behaviour does not change, so no new test is needed beyond the existing build passing.